The app checks whether a server response succeeded by comparing its status field against the bare number 10000. That literal is copied into every activity that parses a response, including the agreement image, prize category and prize draw callbacks in ActActivity. Nothing ties these copies together, so changing the success code, or just finding every place that relies on it, means hunting through the whole codebase. I want one shared definition of the success status that every check uses, with no change in behaviour.

ActActivity parses three responses with Gson: AgreeImgEntity, JPFLEntity and JPCZEntity. In each callback it reads getStatus() and takes the success branch only when the value equals 10000. The same literal appears in SplashActivity, ForgetPaActivity, JFZHActivity, JJActivity, MyEWMActivity, CKSelectedGoodsActivity, XSOrderDetailActivity, MySharePersonActivity and JFManageActivity, and probably in more files. There is no single source of truth, so one missed spot during a future change would quietly treat real successes as failures. I will use a SUCCESSCODE field in the existing utils Constant class rather than adding a per-activity constant or a helper method on a base entity. A base-entity helper would be tidier, but these entity classes do not obviously share a parent, and JFManageActivity checks the status in a switch, where only a constant can serve as a case label.

That switch sets a hard requirement: SUCCESSCODE has to be a static final int initialized with a compile-time constant expression, or the case label will not compile. Its value must be exactly 10000, so every success branch runs as before. In this file the only work is importing Constant and swapping the three comparisons, leaving the null checks and the else paths alone. Afterwards I should search the project for any remaining uses of 10000, including the comment in XSOrderDetailActivity. A test should confirm that a response with status 10000 still reaches the data-handling branch and that any other status still falls through to the failure handling.